The shop web page's native bridge has problems. When the page asks to open the new online-payment screen, the app builds the route with a payment type placeholder but never supplies one, so that request fails instead of opening the screen with the type the page sent. The auth-code request and its login check still use unclearly named reactive calls and types instead of the standard RxJava API and the service's current user lookup. The fragment also carries a redundant page-style override. It should compile against the standard libraries and honour the page's payment type.

In the payment case of the bridge handler, ShopFragment reads apartmentId, tabIndex and supportSkip from the JSON and passes them to String.format with a pattern that has four placeholders, the last being paymentType=%d. Only three arguments follow, so the call probably throws a missing-argument exception before openCordovaPage runs and before the success response reaches the page. The fix is to read paymentType from jsonData as an int and pass it as the fourth argument. If the page omits paymentType, getInt throws a JSONException. I leave that to the existing handling around this block, but it still needs a look to confirm the page gets a sensible error.

The auth-code case (case 21) chains getLinkUrlAuthCode through methods with unclear names (j0, S, l, d), Schedulers.b() and a ResultObserver from an unclear package. Related classes such as OssPictureCallback are moving to io.reactivex.Observer and Disposable, and the chains there use subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I use the same form here: subscribeOn with the io scheduler, observeOn the main thread, compose with bindToLifecycle, then subscribe with an Observer<CHGetLinkURLAuthCodeR>. I am keeping the existing error and result handling instead of wrapping the old observer type. The anonymous observer must implement onSubscribe(Disposable), onNext, onError and onComplete, so I still need to check the callback names further down the class. The login guard becomes ncService.getCurrentUserInfo(), which is probably the service's current accessor. When it returns null, the early 10007 response stays as it is.

The getPageStyle override only returns super.getPageStyle(), so removing it changes nothing. A test should open the payment bridge call with a known paymentType and check that the route string ends with that value and that code 0 is sent back. It should also check that the auth-code path still answers 10007 when no user is signed in.